The board panel still checks its display mode against Quiniela's old named mode constants, while the rest of the project now uses the shared numbered codes. The panel must recognise piece and condition sources by those same codes so it keeps its colours and loads hit data correctly.

Right now the constructor stores `flag` in `mode`. When `mode` equals `Quiniela.pieceMode`, it switches to the smoke, grey and lavender palette. `loadData` then casts the source to `CellCondition` when `mode` equals `conditionMode`, or to `Piece` when it equals `pieceMode`, and sizes `pegValues` as count by 3. Other classes are moving from descriptive Quiniela names to the numbered `codeN` and `thresholdN` fields, and callers will probably pass those codes as `flag`. So I point the panel at `Quiniela.code27` for pieces and `Quiniela.code12` for conditions. I do this rather than keep a private alias, so there is one source of truth.

The key risk is a value mismatch. If `code27` or `code12` does not carry the value the old constant had, a piece board gets the wrong colours. Worse, `loadData` could cast to the wrong type or load nothing at all, because neither branch would match. I still need to check every place that constructs this panel and confirm it passes these same codes. A test should build the panel in piece mode and confirm the alternate palette. It should also confirm that loading a `Piece` and a `CellCondition` produces `pegValues` with `getCount()` rows and 3 columns.